Moving to the newer Room release leaves the messaging database implementation out of step with the library. It builds a framework SQLite helper directly instead of using the helper factory from the configuration, runs its own migration walk, and still calls the old static query utility. It also lacks the members the new RoomDatabase requires: an invalidation tracker, a way to clear all tables, and the list of type converters its DAOs need. The database should open and migrate through Room's own path, keep destructive fallback and callbacks working, and refuse a changed schema that keeps the same version.

Right now `createOpenHelper` constructs a `FrameworkSQLiteOpenHelper` from the context, name and `VERSION`, ignoring `config.sqliteOpenHelperFactory`. Its callback creates every table from `ALL_TABLES` and fires the configured callbacks. For both upgrade and downgrade it calls a private `migrate`. That function picks the farthest migration from `config.migrations` at each step toward the target. If it cannot reach the target, it checks `isMigrationRequired`, drops every table listed in `sqlite_master` except `android_metadata` and `sqlite_sequence`, recreates them, and fires `onDestructiveMigration`. `readLong` goes through `DBUtil.query`. Against the new Room all of this is stale: the static utility becomes the top-level `androidx.room.util.query`, `RoomDatabase` now declares abstract `createInvalidationTracker` and `clearAllTables`, and the configuration's shape has changed. The test helper now builds it with a factory, a `MigrationContainer` and an executor.

I could keep the hand-rolled migration loop and only rewire the helper construction. I would rather wrap the work in `RoomOpenHelper` with a `Delegate(VERSION)`. Room then owns migration path finding, the required-migration check and the destructive fallback, read from the configuration it was built with. That removes a second copy of that logic that could drift from Room's rules. The helper itself comes from `config.sqliteOpenHelperFactory`, so tests and callers choose the SQLite backend, as the passport database and the in-memory test helper now do.

The delegate has to cover what the old callback did. `createAllTables` runs `ALL_TABLES`. `dropAllTables` drops every name that `tableNames` returns and fires `onDestructiveMigration` on `mCallbacks`; Room is probably the one that recreates the tables afterwards. `onCreate` fires the creation callbacks, and `onOpen` sets `mDatabase`, initialises the invalidation tracker and fires the open callbacks. `onValidateSchema` always reports valid, because nothing here holds entity metadata to compare against. The `sqlite_master` query moves into a shared `tableNames` so that dropping and clearing list tables the same way.

For detecting a changed schema I pass an identity hash: `ALL_TABLES.hashCode()` as an unsigned hex string. Any edit to a CREATE statement changes it. Room keeps the hash in `room_master_table` and should refuse to open a database whose stored hash differs under the same version. Existing installs have no master table yet. With validation always passing, they probably get the hash written on first open instead of failing, but I still need to confirm that against Room's identity check.

The other required members are small. `createInvalidationTracker` returns a tracker with empty table maps, since this database keeps its own listeners and Room tracks no table here. `clearAllTables` deletes rows from every table except `room_master_table` inside one transaction, so the identity survives a wipe. `getRequiredTypeConverters` maps `OutboxDao` and `ChatMetadataRepository` to `MoshiConverters`, so Room checks that the builder supplied them. Whether those two are the only JSON-column users still needs a look. The same migration has to reach the passport database, `TaskDao_Impl`, the test helper `openRoom`, and the anonymous `RoomDatabase` in the reporting test, and other hand-written DAOs probably still call `DBUtil.query`.

Tests should cover several cases. A fresh in-memory open creates every table and fires `onCreate` and `onOpen`. An upgrade with a full migration path runs those migrations. A missing path with fallback allowed drops, recreates and fires `onDestructiveMigration`, while a missing path without fallback fails. `clearAllTables` empties rows but keeps `room_master_table` and its hash. Reopening after editing a table definition at the same version is refused. `readLong` still returns null for an empty or NULL result.